Playing a track from the discover wall does not work. When a user picks a track such as an opening keynote, the wall's player never starts it. The controller behind that player seems to attach to the app's event bus at the wrong points in its lifecycle, so the play request has nobody listening for it. Tracks should start playing as soon as they are picked on the discover wall, and we want a test covering this so that a later change cannot break it again.

In MediaPlayerControllerImpl, onStart only calls player.onStart(). The bus registration sits in onStop, which calls BusProvider.register(this), and onRestart calls BusProvider.unregister(this). That pairing is inverted. The controller joins the bus only once the screen is stopped and leaves it when the screen comes back. During the window when the discover wall is visible and the user taps a track, the controller is not subscribed. So when EventObj.playMediaUrl posts its play request, which is probably a bus event, nothing picks it up and the player stays idle.

The fix is to make the registration follow visibility. onStart registers before it starts the player, onStop unregisters, and onRestart registers again. I don't want to register once in a constructor and never unregister. That would leak the controller across screens and let a stopped controller react to play events. I also need to check that register in onStart and register again in onRestart don't double-subscribe. In the usual Android order onRestart is followed by onStart, so depending on how BusProvider treats a repeat registration, that path may need a look.

The test goes in HomeScreensTest. It registers the track URL with ShadowMediaPlayer.addMediaInfo, giving a 60_000 ms duration, so that the shadow player can prepare it. It collects every MediaPlayer through ShadowMediaPlayer.setCreateListener. Then it opens /discover, calls EventObj.playMediaUrl on the top FragmentActivity with the track and a title, and settles the looper. It asserts that some created player reports isPlaying. Checking only that a player was created would not show the play request actually reached it, so the assertion has to be on isPlaying.